The binding for the scrollable answer/edit screen still uses field names like address, mobile, remark, side, titleInclude and mClickListener. They no longer match what the views are or how the shared edit-info parent names them. The subclass has to line up with the parent's current field names for the six clickable views, the included layout and the stored click listener. Otherwise it refers to fields that no longer exist. Behaviour must stay exactly the same: the same views get the listener, and the include is still invalidated, checked and bound.

This binding extends EditInfoBinding. In its constructor it clears the tags on six views it inherits, and also on the ScrollView root and inner LinearLayout, which only this class keeps. invalidateAll sets the dirty flags to 0x4 and also invalidates the included layout. hasPendingBindings reports true while the include has pending work. setClickListener stores the listener and ORs in the listener bit. executeBindings reads the stored listener and, when the flags masked with 6 are non-zero, puts it on all six views. Then it always runs executeBindingsOn for the include. Every one of those steps reaches the inherited fields by name: address, content, mobile, name, remark, side, titleInclude and mClickListener.

Those names are being replaced in the parent with names that say what each view is. address becomes footerRow, content becomes contentRow, mobile becomes actionRow, name becomes nameView, remark becomes editRow, side becomes sideRow, titleInclude becomes inputInclude, and mClickListener becomes clickListener. Sibling bindings are getting similar renames. The listener field is not renamed the same way everywhere, though: one sibling moves from clickListener to mClickListener. So I shouldn't assume a single project-wide convention. I'll match whatever EditInfoBinding declares. The lightest fix is to rename the references here one for one and leave the logic alone. Keeping the old names through aliases or accessors would leave two names for each view, which is worse than a straight rename.

The mapping has to be exact, because the order of the constructor arguments ties each field to a bindings index. Pairing a new name with the wrong view would still compile but would change which view is which. The parent constructor, EditInfoBinding itself, and any callers that touch these fields directly, such as activities or fragments, still need a look and the same rename. The scrollView and contentLayout fields stay local and keep their names. The flag values 0x4 and mask 6, and the rule that the include is bound on every pass, must not change.

A test should inflate the layout and set a listener, then check that all six views call it when clicked. Setting null should clear the listener on all of them. After invalidateAll, hasPendingBindings should be true until executePendingBindings runs, and the include should be bound in that same pass.